The list adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `ImgLoadUtil.loadBitmap`. Each cast also needs an `android.widget.ImageView` import that nothing else uses. The view holder's `getView` already returns the right type, so these casts are noise. The IDE and lint flag them as redundant, which buries the warnings that matter. The adapters should load images exactly as before, without the redundant casts or the unused imports. This applies to the discussion list and to every other adapter in this package.

In DiscussAdapter's `convert`, the user icon and up to three discussion images each go through `ImgLoadUtil.loadBitmap(url, (ImageView) helper.getView(id))`. I expect the `BaseViewHolder` in the adapter library we use declares `getView` with a generic return type bounded by `View`. If so, the compiler infers `ImageView` from `loadBitmap`'s parameter and the explicit cast does nothing. The `ImageView` import is used only by those casts, so once they are dropped it is dead.

I could leave the casts alone and silence the inspection, but that hides a real signal across eleven adapters. Dropping the casts keeps the call sites shorter and leaves behaviour unchanged. I apply the same edit to DiscussAdapter and to the other adapters in the package: RecommendProductAdapter, DecorationAdapter, ShopAdapter, CommonHomeInfoListAdapter, OrdersInfoAdapter, GoodsListAdapter, ClassificationAdapter, HomeAdapter, ShopCollectionAdapter and GoodsTileAdapter. I remove `ImageView` only where the casts were its only use, and keep the other imports such as `TextUtils`, `View` and `CompoundButton`. The fallback branches stay exactly as they are: `default_head` for a missing user icon, `app_icon` for missing goods or shop images, and the `setGone` calls for the three discussion images.

One case needs a look before I rely on inference: whether `ImgLoadUtil` has more than one `loadBitmap` overload. If it does, removing the cast could change which one is chosen or make the call ambiguous. For checking, the project must compile cleanly with no new warnings. Each list should still show the same images and fallback drawables for items with and without URLs, including recycled rows.